In the survey flow, a star rating given to a number question does not survive navigation. If a user rates a question, goes on to the next question and then comes back, the rating bar no longer shows the earlier rating. It should show what the user already chose, so the answer is not silently lost or re-entered.

In RatingFragment, onRatingChanged builds the answer as a JSON string with the keys "idAnswer" and "answer" and parses it into Entity.MainSurvey.Answer. The resume path, however, restores from that answer's id, treating 0 as "no stored rating", and reads the rating text from name_en. Because the keys don't match those fields, the parsed answer probably ends up with id 0 and no name_en, so coming back shows nothing. There's also an ordering problem: idAnswer is assigned only after the restore block. Restoring the rating probably fires onRatingChanged, which would rebuild the answer using a stale idAnswer.

I'll write the JSON with "id" and "name_en", which are the fields the restore reads. I'll also set idAnswer from currentSurvey before the restore. A test should seed question 5 with a rating of 4. It then checks that the bar shows 4, goes next to "¿Qué mejorarías?", goes back, and confirms the bar still shows 4.